When editing a group task, rows in the node list can act wrongly after scrolling. A row view that showed a finished or out-of-date node, which is dimmed and not clickable, keeps that dimming when it is reused for an open node. A view that showed an open node keeps its click when it is reused for a finished one. Each row should look and respond only according to its own node.

In CreateGroupTaskAdapter.convert, edit mode decides per item. A row is clickable only when finish is 0 and either newDate is empty or getGapCount(task time, newDate) is not negative. Any other row gets alpha 0.3 and no click. Outside edit mode every row is clickable. These branches only ever set state. They never undo what a previous bind left on a recycled ll_root, so the alpha and the click listener leak between items. My fix is to reset ll_root at the top of convert, setting alpha to 1f and the click listener to null, and then let the existing branches apply what this item needs. I prefer this to adding an else-branch for every path, because a single reset covers any path added later. It also leaves no path that forgets to clear the view.

The test should bind one holder to the open node 审核 (position 1), then to the finished 写方案 (position 0), then to 审核 again. After the bind at position 0, clicking ll_root must not open the "确定" dialog. After binding position 1 again, the alpha must be back to 1.